The card-choosing AI has to run against the board state class, which now owns the chooser as its helper, rather than the old game class. It also never recognises when a pending card is of the placeholder suit, so the special handling for that suit is dead. That handling should fire when it applies.

CardChooser keeps a CardGame reference and takes one in its constructor. BoardState now builds its helper as a CardChooser, passing itself, so the field type and constructor parameter must become BoardState. BoardState's own comment warns that the helper gets `this` while field initialisers are still running, and its later fields are null or zero then. The constructor must do nothing but store the reference, which it already does. I'll keep it that way and not read any game state there.

The second problem is in the two branches that check whether `game.suitOf(game.pendingCards.get(0))` or `get(1)` equals `game.placeholder`. suitOf returns a String, but placeholder is elsewhere wrapped in String.valueOf before use with `contains`, so it is probably a char. String.equals against a boxed Character is always false, so the loops that scan discardPile and trickCards for placeholder cards never run. Comparing against `String.valueOf(game.placeholder)` matches the existing `contains` calls and is the smallest fix.

A test should put a placeholder-suit card at pendingCards index 0, and separately at index 1, and check that the matching pile is scanned. Other callers that still pass a CardGame need a look.